The expense edit form no longer lines up with the rest of the record forms. It still calls its own copies of the scrolling helper, the labelled text field, the fuel-type dropdown and the fuel-type list, while the trip screen and the other record dialogs have moved to one shared set. The copies drift apart, so the form should use the same shared widgets and the same fuel-type list as the other forms. Then fields, dropdown and units look and behave alike everywhere, and any fix to a shared widget reaches this form as well.

Right now ExpenseEditScreen builds its scrolling column with FileUtils.scroll and FileUtils.rememberScroll. Every labelled input goes through FormFields.textField, and the fuel selector goes through OptionGroup.dropdown. The fuel names come from TripConstants.fuelTypes. That covers date, mileage, amount, note, price, VIN, quantity and distance. TripScreen builds the same kind of form, but its column uses n4.g_2.s with n4.g_2.o, and its fields use RecordDialogs.LabeledTextField. So two screens that should look the same reach their widgets along different paths, and this screen depends on helpers in app.settings that don't really belong there.

My plan is a direct swap, one call at a time. Scrolling becomes n4.g_2.s(modifierCompanion, n4.g_2.o(composer)), the same form TripScreen uses. Each FormFields.textField becomes RecordDialogs.LabeledTextField with the same arguments in the same order: text, callback, label, the two booleans, error, suffix, modifier, composer, and the two trailing integers. LabeledTextField already takes that shape; ApplyFilterFunction calls it with an E3.c_2 callback and these same slots. So I don't touch the changed-flag and default-mask numbers (48/248, 48/120, 27696/64, 432/216, 3120/48, 1600560/32). Rewriting them by hand would be the easiest way to turn on a default parameter by accident. The dropdown moves to the shared settings-form dropdown. It takes label, option list, selected index, an E3.c_2 callback, an optional modifier, composer and changed, which matches the current call, so onFuelSelect and the 3072 flag stay as they are. The fuel list becomes the constant list of stored fuel keys. I could instead keep thin wrappers under the old names that forward to the shared code. But that keeps the duplication I'm trying to remove and hides which widget the form really uses.

The imports follow from that. FileUtils and OptionGroup go away, and the settings form helper comes in. SettingsScreen stays imported, and FieldUpdater from app.trip stays too. RecordDialogs and TripConstants get no import, so they probably live in this file's own package. I need to check that before building.

The fuel list needs the most care. The comment in the form says fuelNames is built in the same order as the fuel-type list, so a dropdown index is also an index into that list. The quantity field uses categorySelector.h() to pick either "kWh" and label 2131624099, or the localized volume unit and label 2131624098, by comparing the entry to "ELEKTRYCZNY". The new constant keeps the order BENZYNA, DIESEL, LPG, ELEKTRYCZNY, HYBRYDA, INNE, and it still spells "ELEKTRYCZNY" the same way. Both indexed reads in the quantity call, and the fuelTypes local that feeds fuelNames, have to move to the new list together. If only some of them move, the shown name and the stored type could point at different lists. I'll update the comment so it names the new constant.

Other places need the same work. TripScreen has already switched to FieldUpdater and TextInputHandler and to the n4.g_2 scroll pair. Any other screen still calling FormFields, OptionGroup, FileUtils or the lowercase fuelTypes needs a look, so the old helpers can be removed without leaving broken callers.

A test should check a few things. The form still scrolls. Every field keeps its label, error text and suffix: "km" on distance, "VIN" as a plain label, and the note error that appears only when showHint is set. Picking each entry in the fuel dropdown stores the key at the same index in the shared list. Choosing ELEKTRYCZNY switches the quantity label and unit to kWh, and every other fuel shows the localized volume unit.